The GraphQL operation classes write their variable keys through an extension call, `u0`, imported from `B1`, instead of the JsonWriter's own `name` method. The name is unclear, and it ties plain generated-style code to an outside helper. Some classes already mix both forms. SendMessageMutation and the other operations should write every variable key the standard way, through the writer directly. The JSON sent must stay exactly the same: the same keys in the same order, and optional variables still left out when absent.

In SendMessageMutation.serializeVariables, each variable key goes out through writer.u0("…"), and the value follows through an adapter. chatId, uniqueId and message are always written. type, priority, repliedTo, fileId and imageId are each written only when they are Optional.Present. The only thing tying this file to `B1` is the import of `u0`, and it is used only to emit a key. JsonWriter already has `name`, which does this job. RespondToMessageTemplateMutation already calls writer.name("responseData") right beside the `u0` calls. That suggests the two are meant to do the same thing, though I should confirm that `u0` really just forwards to `name` and does nothing extra before I treat them as equal.

The fix is to call writer.name for every key and drop the `B1.u0` import. I won't keep `u0` and add a comment explaining it, because the standard API says what it means and removes the outside dependency. The same substitution applies to the sibling operations: LeaveChatMutation, MuteChatMutation, MakeAdminMutation, DemoteAdminMutation, the template queries and mutations, and UpdateSelfProfilePictureMutation. Once those call sites move, `u0` is probably unused, and I need to search the project for remaining callers before anyone deletes it.

Nothing else should change. The key strings, their order, the Optional.Present guards and the adapter chains all stay as they are, including the nullable().present() wrappers on the enum values and the NullableIntAdapter.present() wrappers on the Int values. A test should serialize SendMessageMutation into a buffer twice: once with all the optionals absent, where only the three required keys may appear, and once with all of them present, where all eight keys must appear in the current order. A similar check for one of the single-variable operations would cover the rest.